The post office list binder still uses the unclear `a0.o.c.Intrinsics` helper and its `throwParameterIsNullException` calls for its null-argument guards. The wider code base is moving to the standard Kotlin runtime intrinsics. This file should follow so its guards match the rest and read clearly.

Right now `BindPostOfficeItem.a` guards both arguments. If `itemView` is null it calls `Intrinsics.throwParameterIsNullException("$receiver")` from the `a0.o.c` package and then throws null. If `it` is null it does the same with "it". The sibling files in this effort (the click listener, the fragments, the row binders) are switching to `kotlin.jvm.internal.Intrinsics`. So this class should import that instead and call `checkNotNullParameter`, passing the value along with the same parameter name. The `Lambda` import from `a0.o.c` stays as it is here, and so do the `a0.o.b.p_2` interface and the rest of the binding.

The trailing `throw null` stays after each guard. `checkNotNullParameter` already throws for a null argument, but keeping it matches the shape the other files use and keeps the control flow explicit. The parameter names passed to the check must stay "$receiver" and "it", so the exception messages keep naming the same parameters. A test should pass a null view and then a null item, and check that each throws naming the right parameter before anything is bound. It should also check that valid inputs still bind the English post office name label.